In our Robolectric test harness, pressing back on a simulated device doesn't act the way it does on a real phone. Back should first pop the current screen's fragment back stack, and close the screen only when that stack is empty. Tests of back navigation need this to mean anything.

The `Device` test helper already shadows parts of Android, such as the instrumentation that records `execStartActivity` calls in `forResult`. It does nothing special for `Activity.onBackPressed`, so whatever Robolectric's default `ShadowActivity` does is what tests get. That probably doesn't match real behavior when an activity has fragments on its back stack. I'll add a shadow for `Activity` that extends `ShadowActivity`. It keeps the real activity through `@RealObject` and implements `onBackPressed` this way: call `getFragmentManager().popBackStackImmediate()`, and call `activity.finish()` only if nothing was popped. Extending `ShadowActivity` rather than writing a plain shadow keeps the rest of Robolectric's activity shadowing in place.

This uses the framework `getFragmentManager`, not a support-library one. Activities that rely on support fragments probably still need a look. The shadow has to be registered wherever `Device`'s other shadows are configured, probably in the test config. A test should check that back pops a pushed fragment without finishing the activity, and that a second back finishes it.